Two request methods in HttpClient build the HttpResponse in a local variable named res and return it on the next statement. That extra variable adds noise without adding meaning. Both methods should return the response directly, with no change to what callers receive or to how errors are handled.

In two methods of HttpClient the success path disconnects the connection when it is non-null. It then creates an HttpResponse from response, responseCode and responseMessage, stores it in res, leaves a blank line and returns res. Nothing reads or changes res in between, so the local is only ceremony. I want each method to return the constructed HttpResponse directly. The constructor arguments and their order stay the same. The disconnect still runs before the object is created, and the catch block with its LogUtils.LogError call is left alone.

I am not merging the two methods or pulling out a helper. Their catch blocks log different messages, and that is a larger change than this cleanup needs. Behaviour should be identical. Any existing tests for these methods should pass as they are: status code, message and body carried through, and the error path logging as before. No other files need to change.